The top-up screen opens its payment fragment by building a fragment transaction through an unclear internal class (`a_2`), a magic transition number 4097, and cryptically named methods. Replace this with the standard FragmentManager transaction API, so the code is readable and not tied to library internals, while the screen keeps behaving the same.

Right now TopupActivity constructs `a_2` directly from the FragmentManager returned by getActivityFragmentManager(). It then assigns 4097 to field `f`, calls `f(android.R.id.content, paymentFragment, null, 1)`, calls `c("message")`, and finally calls `e(false)`. Nobody can read that without knowing the internals. Comments elsewhere in the project describe 4097 as the standard fragment open transition. From the arguments I read the rest as an add into the content view, a back stack entry named "message", and a commit that is not allowed to lose state. So I'll use beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, paymentFragment, null), addToBackStack("message") and commit().

I'm choosing plain commit() rather than commitAllowingStateLoss() because `e(false)` probably means state loss is not allowed. That matches what commit() does, and it means calling this after onSaveInstanceState still throws. The `a_2` import gets swapped for FragmentTransaction. The same pattern appears at other call sites, for example the receipt, transfer, PIN, payment guide and NorbeBex flows. There, `i(...)` maps to replace(), and the ones that only set the transition before show() keep their show() call. A test should check that pressing back after opening the payment fragment pops the "message" entry, and that the fragment sits in the content view.